The fragments in the ordering, home, social and saved-cards flows read the persistence manager's login state, logged-in user, stored user name and payment-token check as if they were plain properties. The persistence manager now exposes these only as functions, and some screens already call them that way, so the project probably no longer compiles. Every screen should read this state the same way, and the behaviour users see should stay exactly as it is today.

In ReceiverInfoFragment, the persistence manager is read in two places. The first shows the "use my details" switch when isLoggedIn is true, and its listener copies the logged-in user's name, email and phone into the form. The second is orderPlacedDialog, which picks the greeting name from loggedInUser when logged in and from userName when not. All of these use property access. Elsewhere the same state is already read as isLoggedIn() and getLoggedInUser(), sometimes in the same file as a property read. That mix suggests the manager exposes these as functions and the property-style reads no longer resolve.

I'm aligning the call sites with the function form instead of adding property wrappers to the manager. Wrappers would keep two ways of reading the same state and would hide whether a call does real work. The rewrite is mechanical: each read becomes the matching function call, with the same null-safe chains and the same branching. isPaymentTokenThere gets the same treatment in SavedCardsFragment. The same rewrite is needed in AddressBottomUpSheet, DropAddressFragment, HomeFragment, SocialOptionsFragment, SavedCardsFragment and ChooseStoreFragment, and any remaining property-style reads of the manager still need a search.

I'm deliberately not changing behaviour in this pass. That includes how a null name or email is turned into text and how the phone field is filled. Those are separate concerns. The key check is a clean build. Beyond that, tests should confirm that the switch appears only for logged-in users. They should confirm that turning it on fills name, email and phone from the stored user. They should also confirm that the order-placed dialog uses the profile name when logged in and the stored user name otherwise.